The binding class for the view_info_label layout is named InfoLabelBinding3. The name does not match the layout, and the trailing digit means nothing. Readers can't tell which layout it holds. It should be named after its layout, the way the usual view-binding convention would name it, and InfoLabelView should keep working unchanged.

InfoLabelView builds its content by calling InfoLabelBinding3.inflate with itself as the parent and attachToParent true. The binding class says it holds the views of view_info_label, but its name carries neither the "View" prefix from the layout name nor any meaning for the "3". So the name is the whole problem. Behaviour is fine: inflate and bind still look up btnNegative, btnPositive, buttonContainer, container, warningLabel and warningTitle, and they still report the first missing id.

I'm renaming the class to ViewInfoLabelBinding, which is what the layout name implies. That means the constructor, the inflate and bind return types, and the construction inside bind all change, and the file moves to match. In InfoLabelView only the import and the inflate call change. Anything else that refers to InfoLabelBinding3 probably also needs updating, and I still need to search the project for it. There is no behavioural change to test. A successful build and the existing InfoLabelView inflation are enough.